Pixel-format image classes such as the ARGB1555 image still depend on the older helper and constructor types (imageGeneratorImageUtils, imageGeneratorPixelUtils). The rest of the image-generation code is moving to the screen encoder provider and a single consolidated utility class. This file needs to match, so the format classes compile and share one set of helpers.

Today imageGeneratorArgb1555Image takes an imageGeneratorImageUtils in its constructor and passes it to imageGeneratorRawArgbImage. In writeEncodedPixel it calls imageGeneratorPixelUtils.isOpaqueAlpha and imageGeneratorPixelUtils.writeChar. The base class and the sibling formats (ARGB4444, ARGB8888, Gray8, Alpha1Gray1) are switching to a ScreenEncoderProvider constructor argument and to imageGeneratorUtil for pixel helpers. Once that happens this class no longer matches its parent's constructor, so I have to update it alongside them. I will keep this a mechanical rename and not copy helpers locally, because one shared utility is the point of the move.

The encoding logic stays the same. Only fully opaque pixels get the 0x80 alpha bit. The top five bits of each channel are packed into the char, it is written at the offset, and offset + 2 is returned. A test should confirm that opaque white 0xFFFFFFFF still encodes to 0xFFFF and that partly transparent pixels lose the alpha bit. I still need to check that imageGeneratorUtil.writeChar keeps the same byte order as the old helper.